When a user's post list is open, a change to one of the listed posts, such as a new answer coming in on a quest, does not show up; the row keeps its old count until the whole list is rebuilt. Each change to the user's post ids also leaves the per-post listeners from earlier rebuilds behind. The list should update in place when a listed post changes, and only the current list's posts should be feeding it.

Today observeUserPosts keeps a value listener on User/<userId>/posts. On every change it puts a fresh GroupSnapshotListener on each post under videoPostsRef and feeds a PostListAggregator, but it never removes those per-post listeners. The aggregator itself is being changed to replace an item's entry and deliver again on later calls, so a listed post can now republish the list. That makes the stale listeners harmful: a post listener from a previous rebuild would keep firing into its old aggregator and could push an outdated list over the current one. They also pile up with every rebuild.

So the outer listener needs to remember what it attached. A map from each returned listener to its DatabaseReference, held as a field of the anonymous listener, lets onDataChange detach all of them and clear the map before it does anything else. That covers the missing-node and empty-id paths too, since both publish an empty list after the cleanup. Whether onCancelled should also detach still needs a look. A test should open the ongoing quest list, add an answer, and check that the same row now reads "1/3" while the item count stays at one.